When the search field in SearchWithLoadingProgress gains focus, it is supposed to scroll into view so the user can see what they type. Today nothing scrolls. The field should come into view on focus, just as the plain Search field is meant to.

SearchWithLoadingProgress creates a BringIntoViewRequester named bringIntoView. The field's onFocusChanged handler asks it to bring the field into view, and the comment says it reacts only on gaining focus. The requester is never attached to any node through a modifier, though. Its bringIntoView request has no layout coordinates to work with, so it probably does nothing and no scrollable parent moves. The Search composable has the same gap with its bringIntoViewRequester.

The fix is to attach the requester to the text field's modifier chain with the bringIntoViewRequester modifier, after weight(1f) and before onFocusChanged, so the requested rect is the field itself and not a parent row. The focus handler stays as it is, so losing focus after Done still does not scroll. I'll add the import in both files. A UI test should put the field below the fold in a scrolling container, focus it, assert it ends up visible, and check that clearing focus leaves the scroll position unchanged.